In the horizontal diary list, recycled cards can keep the extra right margin that only the last card should have, which leaves uneven spacing. Tapping a card can also open the wrong diary once items have moved. Each card should be spaced correctly and open its own diary.

In onBindViewHolder, the item's layout params get a 10 dp rightMargin when position is the last index, but nothing resets the margin for other positions. A holder that was once bound as the last item and then reused elsewhere keeps that margin. The fix is to set rightMargin to 0 in the else branch, so every bind writes the margin explicitly. The width and height are already assigned on every bind, so they are fine.

The click listener captures the bind-time position in a lambda. If the list changes without a rebind, that index goes stale, and the listener can open the wrong diary or read out of bounds. Instead I read holder.getAdapterPosition() at click time and return early when it is -1 (NO_POSITION), for example during a removal animation. A test should scroll so a last-item holder is recycled and check its margin is 0. It should also tap after an insert and check the DIARY_ID passed.